The recommended rooms screen is a near-copy of the popular rooms screen. It has its own layout inflation, toolbar title, Firestore fetch and list filling, so any fix to how rooms are listed has to be made twice. The two screens should share one implementation and differ only in title and which rooms they fetch.

PopularFragment inflates fragment_popular and sets up the roomsList RecyclerView. It hardcodes the toolbar title "Popular", then fetches the top 10 of the Popular collection ordered by view descending and fills the list through the completion listener. RecommendedFragment repeats all of that. It differs only in the title and in using a whereIn on category_name over the saved userPre preferences. It skips the fetch when there are no saved preferences, and when the saved set is empty it falls back to "History". I'll pull the title and the query out into overridable hooks so RecommendedFragment can extend PopularFragment and override just those two.

Making the query hook return null lets a subclass say "no rooms". onCreateView then returns the inflated view without fetching, which keeps the empty-preferences behaviour. RecommendedFragment's null-preference check and History fallback have to move into its query override, and its duplicated imports and list field go away. A test should check that each screen gets its title and its query, and that a null query leaves the list empty with no request made.